In the splash screen's view model, the UUID init listener's onFailed and onSuccess callbacks each carry an identical copy of the logic that cancels the pending timeout and requests the splash ad, and each copy has its own comment. Keeping the two copies in step is error-prone. I want that logic to exist in one place, with the ad-loading behaviour exactly as it is now.

Right now both callbacks of the PlusStatistics.InitListener do the same thing after logging and tracking. If uuidHandler still has message 1 pending (the timeout), they remove it and then post notifyLoadSplashAd onto the handler. Checking and cancelling the message first makes sure only one path asks for the ad: whichever of the listener or the timeout gets there first. The post keeps the call on the same looper the timeout uses. The two blocks match line for line, and the comments above them say nearly the same thing. If someone later changes one branch and forgets the other, the success and failure paths would quietly behave differently.

I'll move the hasMessages/removeMessages/post sequence into a single private method on the view model. Both callbacks will call it, and the explanatory comment becomes that method's doc. The logging and the Tracker calls stay in their own callbacks, because they really do differ between success and failure. Behaviour must not change. It is still the same handler, the same message code 1, and the same posting, so the ad is still requested at most once. A test should check four things. Either callback fires notifyLoadSplashAd exactly once while the timeout is pending. Nothing happens after the timeout has fired or been removed. A second callback after the first does not request the ad again.